The accessors on our app component (the ServiceLocator that SplashActivity and the other screens use) have names that do not match what they return. The one called "app context" hands back a toast provider. "Club API service" returns the API helper. "API service" returns auth/session storage. "Event bus" returns an exception logger. "Preferences" and "settings" point at different things than their names say. EventActivity's intent builder is also reached through an unnamed companion. This misleads anyone reading or writing call sites. I want every accessor named after what it actually provides, with all callers moved over and no change in behaviour.

Right now SplashActivity gets its collaborators from appComponent through names that say the wrong thing. It assigns getAppContext() to sharingPresenter even though the object is the toast provider. It calls getClubApiService().init() on what is really an ApiHelper, and passes the same object to handleBranchDeepLink. It calls getApiService() in three places to clear the session: after a RealmMigrationNeededException, after the broader RuntimeException in the database check, and when UserInfoModel is null. It also calls getApiService() to read the access token, but that object is an AuthStorage. Other classes have the same problem. LoginPresenter's subscribeToUserUpdates even types the result of getApiService() as AuthStorage, which shows how far name and type have drifted apart.

The cause is that the component's getters were named after what the objects once were, or meant to be, not what they are now. I fix this at the source by renaming the getters: getToastProvider, getApiHelper, getAuthStorage, getApiClientFactory, getErrorProcessor, and getSettings for the preferences object. I could instead add correctly named aliases beside the old ones, but that would keep both vocabularies alive and leave callers choosing between them, so I rename and update every call site. getExceptionLogger is already on the component and SplashActivity already uses it for errorReporter. The getEventBus calls elsewhere probably resolve to the same logger, so they can move to that one name.

The rename has a catch. getSettings currently returns what ErrorSubscriber uses for error handling, and getPreferences returns the settings object that GcmTokenStore wraps. Reusing getSettings for the preferences therefore means every existing getSettings caller has to move to getErrorProcessor first. If I miss one, it may still compile whenever the types happen to line up, and quietly change behaviour. I have to check each call to getSettings by hand. Similarly, EventActivity's companion gets a name, IntentFactory, so the Java callers in SplashActivity.showClip and BaseStartActivity.showClip stop reading as EventActivity.Companion. The arguments passed to createIntent stay the same. Some presenter lifecycle method names change in other files along the same lines, and those callers need updating too.

Inside SplashActivity, the order of operations, the Realm deletion, the non-release IllegalStateException rethrow and the Branch handling all stay as they are. Only the accessor each line goes through changes. The field name sharingPresenter still does not fit a toast provider. I am leaving it for now to keep this change to the component API, but it needs a later look. Other files and modules that use the component are probably affected too, and the whole project needs to build.

For tests, compiling is the main check. Beyond that, a test should pin down that the Realm failure paths and the null-user path still clear the session through the auth storage and route to BaseStartActivity. It should also check that showClip still builds the EventActivity intent with position 1 and the same flags. Where presenters read the user id or token, I want a test confirming each still receives the same value it did before.